The request sender for the timesheet server is hard to read. Its send routine takes a number called pageTempIdCount, but the value is not a page count. It is the temporary id of the local entry the request belongs to, and the response handler gets it back unchanged. The code also builds GET, POST and PUT requests from bare numbers, with a comment explaining which number is which. Both make it easy to misread or break when adding a new action. Please make the names and method choices say what they mean, with no change in behaviour.

Today sendRequest takes a final int named pageTempIdCount. Its Javadoc says the value is passed through unchanged to the response handler, and that is all the code does with it. Every branch of the GET, POST and PUT response parsing hands it as the last argument to TimesheetResponseHandler.dispatchResponse, next to the action name, the result string and the context. Nothing counts anything with it, and nothing ties it to a page. The sync client that calls into this code already names the same value tempId in its write and send helpers. Only this method uses the misleading name.

The second problem is the method choice. The GET branch builds its StringRequest with 0, POST with 1 and PUT with 2. A comment in the GET branch notes that these are Volley's Request.Method values, so a reader needs that comment to trust the numbers. Using Request.Method.GET, POST and PUT says the same thing directly, and the comment can go. I will check that Request is imported in this file. If it is not, I will import com.android.volley.Request, since the method constants live there.

I am keeping this a pure rename plus constant substitution. The string comparison on method stays as it is: it must be exactly "GET", "POST" or "PUT", and any other value still leaves stringRequest null and sends nothing. Turning the method into an enum or a switch would be tidier, but it would change the signature callers depend on, and that goes beyond what is asked. The action-to-handler dispatch chains also stay the same. That includes the quirks the comments describe: "getConfiguration" is dispatched as "setConfiguration", and an unlisted action is marked done but never dispatched. Touching those would mix behaviour changes into a readability cleanup.

The parameter has to stay final, because it is captured inside the anonymous Volley request subclasses whose parseNetworkResponse calls the dispatcher. Renaming it means updating every capture in all three branches. That covers the GET actions such as getProjects, getTasks and getEmployeeTimesheetList. It covers the POST actions such as the access-token reads and writes, the ticket actions, the PIN setup and the mobile verification. It covers the PUT actions as well. If I miss one, the code will not compile, so the compiler will confirm I got them all. The Javadoc line mentioning the old name needs the same update.

Alongside this, a few neighbouring spots get similar clarity renames. The sync client's url int parameter becomes urlRes, because it is a string resource id. The stored unlocked-dates set in AppConstants gets a name that says what it holds. In the database helper, a seconds total is no longer called hours, hasRows names its third argument as where-values, and the boolean in queryWhere is named for what it actually controls, which is whether orderBy is applied. In JobService, a status-lookup cursor gets a descriptive name. None of these should alter behaviour either. I will still look over the other callers of sendRequest to make sure they pass the temp id and not some page-related number, so that the new name is true everywhere.

A test should pin down the contract that stays put. For each of "GET", "POST" and "PUT", the built request should carry the matching Volley method. For any other method string, nothing should be queued. The id given to sendRequest should reach dispatchResponse unchanged, and the expected handler name should be used, including the getConfiguration to setConfiguration mapping. Checking a nonzero id matters, because the read path through the sync client passes 0, and 0 would hide a mix-up.